Several screens build server URLs by passing the concatenated string through String.format with no arguments. If the stored server link, app ID or an item ID ever contains a '%', that call throws and the screen fails. URLs should come out as the plain joined text, with no formatting step.

In profile_TermsView, URL1 and URL2 are built by joining link1 or link2, "/booking", the appID string and "/deClare.php?1=1", then handing the result to String.format with no arguments. The format step adds nothing. It only reinterprets the text as a format pattern, so any '%' in those resources would throw or mangle the URL. The code then picks urlK from the two, switching to URL2 when searchword is non-empty. That logic stays as it is.

The fix is to drop String.format and keep the concatenation, so the resulting string is byte-for-byte the same for normal inputs. Escaping '%' or moving to real placeholders would be more churn for no gain. The same pattern shows up in the image and upload URL builders across the adapters and activities, so those get the same treatment. A test should check that a value containing '%' yields the literal URL and does not throw.